When styles are generated for FLEX XHTML output, the sheet comes out incomplete. The drawer item icon rule is marked for the wrong format, so XHTML sheets lack it. None of the XHTML-specific entry rules, such as the main headword style, get added either. Only the UI and text rows and the base styles make it in. The XHTML sheet should contain the drawer icon rule and the full set of XHTML entry rules. Refreshing styles for another format such as LIFT should drop those XHTML-only rules again, so that sheets do not carry styling for a format they are not using.

Today `applyStyles` walks `UI_AND_TEXT_RULES`, calls `applyUiRule` for each row whose first column `appliesTo` the format, and then calls `applyBaseStyles`. The `ui.drawer.item.icon` row is tagged "LC" while its neighbouring drawer rows are tagged "LX". That tag is why the icon rule is missing from an XHTML sheet. The fix there is simply to retag it "LX". The larger gap is that `XHTML_RULES` is never applied here at all, so selectors like `.mainheadword` never reach the sheet.

I'll add a second loop after the UI/text loop and before the base styles, so section headings still precede their rules. It filters `XHTML_RULES` with the same `appliesTo` check. Each matching row becomes `sheet.addRule(selector, description, css, group)` from columns 2, 3, 4 and 1, and I mark it `setBuiltIn(true)` so these rules are treated as built-in. I could fold XHTML rows into `applyUiRule`, but that function is indexed into `UI_AND_TEXT_RULES`. These rows have no section-heading handling, so a direct `addRule` is simpler. The header comment needs updating to describe the new order.

`refreshStyles` already removes UI/text rows that don't apply to the new format, looking them up by selector or, for sections, by description. It needs a matching pass over `XHTML_RULES` that removes any non-applicable row found by selector. Without that pass, switching from XHTML to LIFT would leave `.senses` and the rest behind.

In the tests, the XHTML sheet size should rise from 21 to 33. The old assertion that the drawer icon is absent becomes wrong, so I'll replace it with a check that `.mainheadword` carries "display: block; font-size: 120%;". The headings string should stay unchanged. The round-trip test should also refresh to LIFT and assert that `.senses` is gone.